Behavior events can be lost during upload. When an upload of user events succeeds, the whole queue is emptied, so any event recorded while the request was in flight is dropped without ever being sent. The GPS point list is also shared between the main thread and the upload work without protection. After a successful upload, only the events that were actually sent should be discarded, and access to both queues should be consistent across threads.

Today `uploadUserEvents` builds the JSON from `userEvents` on the calling thread and then starts a background thread to post it. On success that thread calls `userEvents.clear()`. Two things go wrong. First, any event added between building the JSON and the response arriving is wiped without being sent. Second, the clear runs on the worker thread, while events are probably added on the main thread, so the list is changed from two threads at once. The fix is to take a snapshot of `userEvents` at the moment the JSON is built and, on success, remove only that snapshot. The removal goes through a main-looper `Handler`, so it happens on the same thread that appends. I prefer this to wrapping `userEvents` in a synchronized list. It keeps one writer thread and avoids half-applied removals while the main thread is iterating.

For `gpsEvents`, points are added on the main thread and removed by the upload task. Here I wrap the list in `Collections.synchronizedList` so the individual calls are serialized. Any iteration over it elsewhere still needs a manual lock, and the GPS upload path needs a look to confirm that. One edge case: `removeAll` matches by `equals`, and `UserEvent` probably uses identity. If two distinct but equal events were ever queued, both would go. A test should queue events, start an upload, add a new event before success is handled, and check that only the new event remains.